The web view screen that shows the order pages still refers to the old logging, auth, display-helper and listener class names. The rest of the SDK has moved to a new set of names for these helpers, so this screen no longer lines up with them and stops the module from building. Move the screen onto the current names without changing what it does. The title bar, back buttons, error page, JavaScript bridge, reload broadcast and order-result callback should all behave exactly as before. This matters because the screen is how users complete and confirm orders.

Right now the activity logs through Logger2, decrypts the order-result payload with AuthHelper.decrypt, and converts dp values with DensityUtil.dip2px. It also builds its behaviour from several small helper classes: UrlWebViewClient and UrlChromeClient for the WebView, WebViewLogicCallback for the bridge logic, ReloadReceiver for the reload broadcast, and ReturnClickListener, BackClickListener and WebViewLongClickListener for clicks. Elsewhere in the project the same kind of rename is under way. CommReqManager and QosSpeedUpCallback move from Logger2, AuthHelper and ConfigManager to Logger, AuthUtils and CommonDataConfig. PhoneNumberCallback already imports Logger and PhoneInfoTools. Once the old classes go away, this activity is left pointing at types that no longer exist.

The fix is a mechanical rename only. Logging becomes Logger.debug with the same tag and message strings. Decryption becomes AuthUtils.decryptDesede, using the same key argument. Every dp conversion becomes PhoneInfoTools.dpToPx with the same context and float value: 50f for the title bar height, 10f for margins, and 30f for the image back button. The helper classes take their new names: WebViewPageClient, WebViewChromeClient, ActivityWebViewCallback, WebViewReloadReceiver, TextBackClickListener, ImageBackClickListener and ConsumeLongClickListener. The new names also make clear which back listener belongs to the text-style title and which to the custom image-button layout. I could keep the old classes as thin wrappers around the new ones, but that would leave two names for the same thing, and the rest of the codebase is clearly dropping the old names. So I update the call sites directly.

The main risk is signature drift. The multi-catch around the decrypt call lists checked exceptions such as IOException, InvalidKeySpecException and InvalidAlgorithmParameterException. Java rejects catching a checked exception that the call can never throw, so I need to confirm that decryptDesede declares the same throws clause. If it declares fewer, the catch has to shrink to match. dpToPx must return an int and accept a Context and a float. Logger needs a debug overload taking a tag and a message; CommReqManager also uses a single-argument form, so both overloads probably exist, but I will check.

Outside this file, the renamed helper classes still need attention. They probably sit in the same package and take the activity as a constructor argument. WebViewPageClient and WebViewChromeClient must keep the (activity, byte) constructor, since the activity still passes (byte) 0. WebViewReloadReceiver must still be a BroadcastReceiver so that registerReceiver accepts it under the existing action string. ActivityWebViewCallback must still satisfy whatever type setWebViewCallback expects. Any other code that refers to the old helper names will need the same update, and I will search for leftover references to Logger2, DensityUtil and AuthHelper.

I am deliberately leaving the flow alone. The JavaScript interface name "xiaowo", clearCache on resume, the "xiaowocall/" parsing, the JSON fields read from the decrypted payload, and the reAuthWithOrderType call all stay exactly as they are. Keeping behaviour unchanged is the whole point of this work.

For testing, the module compiling is the first check. After that, I would confirm that dpToPx gives the same pixel values dip2px gave at a few densities, so the layout does not shift. I would check that decryptDesede returns the same plaintext as the old decrypt for a known sample payload. Finally, I would run an instrumentation check that the title-bar back button, the image back button, the long-click handling and the reload broadcast still reach the activity as before.